On the sleep questionnaire screen, if the questions fail to load (a non-success status or an empty list), the page stays blank and tapping Submit still moves on as if everything were answered. The user should instead be told that the questions could not be loaded and be unable to move past an empty page. Two related glitches on the same screen also need fixing. The question list's scroll restriction doesn't take effect. The bottom navigation shows a tab as selected even though this screen belongs to none of the tabs.

Right now the Submit handler looks up processedQuestioner[page] and treats a missing entry as "all answered", because the null case falls back to true. onQuestionApiResult only fills processedQuestioner when status is 1 and data is non-empty. Otherwise it does nothing. So a failed load leaves a blank page, and Submit goes through to the next step or to the result flow with nothing answered. I'll make the null case count as not answered. After handling the response, I'll check whether processedQuestioner[page] is still null, and if so show a long toast through CommonMethods.showLongToast saying the questions couldn't be loaded. Checking the map, and not re-testing the status branches, covers both failure shapes in one place, and it also catches a processing step that produces nothing for the page.

The recycler setup is wrong as well. It assigns a plain LinearLayoutManager built from Validation.activity. Then it builds an anonymous subclass that overrides canScrollVertically to return false, but that subclass is only held in a local, so scrolling is never disabled. I'll put the overriding manager straight onto binding.recyclerView.layoutManager, built from this with vertical orientation. That also drops the dependency on Validation.activity, which may not be the current activity.

For the bottom navigation, the code sets isChecked false on each item. A menu group that is checkable and exclusive in the BottomNavigationView keeps one item checked, so the first item probably stays highlighted. I'll turn off exclusivity on group 0 while clearing the items, then turn it back on so the normal selection behaviour still works when the user taps a tab. This assumes the items sit in group 0, and I should check that against the menu resource.

Tests should cover four things. A response with status other than 1, or an empty data list, shows the toast, and Submit does not advance. A successful load with unanswered questions still blocks Submit. The list cannot be scrolled vertically. With the screen open, no bottom tab appears checked, and tapping one still navigates.